The click listeners no longer compile. Each one casts the view proxy's presenter to BasePresenter or BaseAirportAccessRevampPresenter with no type arguments, or with only one wildcard. Both presenter base classes take two type parameters, so these casts are invalid. The back and stop-transport buttons need to build and behave exactly as they did before.

In this listener, kind 0 casts proxy.presenter to a raw BasePresenter and calls activity!!.onBackPressed(). Kind 1 casts it to a raw BaseAirportAccessRevampPresenter and calls stopTransport(). Kotlin does not accept a raw generic type in a cast. Now that both bases take two type parameters, these casts, and the BasePresenter<*> forms elsewhere, have to become BasePresenter<*, *> and BaseAirportAccessRevampPresenter<*, *>. Star projections are right because these call sites only use activity and stopTransport(), which probably do not depend on the type arguments. Casting to a concrete presenter type instead would tie each generic back handler to one screen.

The runtime behaviour stays the same. The !! still throws if no activity is attached, and the existing comment about that still applies. A wrong presenter type still throws ClassCastException. Kind 2's cast to AirportAccessRevampMeansPresenter is not generic, so it stays as it is. The same fix is needed in every listener that uses these casts. A few places also stop calling members directly on the proxy's presenter and go through the BasePresenter cast, and some call sites read activity2 and need to read activity instead. Tests should check that kind 0 calls onBackPressed on the presenter's activity and kind 1 calls stopTransport.